The local AI result card reads the file-suggest package name from a general package-constants holder and the domestic-region check from the AI feature utility. That utility now only says which AI search edition the build is, so the card should take both values from where they are owned. Titles, card views and card type codes must not change.

Today LocalAiViewHolder uses PkgConstants.PKGNAME_FILE_SUGGEST in two places. One picks the view: a file-suggest result gets an AiCardItem. The other maps that package to card type 8. The card title between aiso_local_title and aiso_local_title_ovs is chosen with AiFeatureUtils.isDomestic(). AiFeatureUtils is being cut down to one question, isLiteVersion(), so it no longer offers isDomestic(). Keeping the call would break the build, and putting it back would mix region logic into an edition flag.

I'll take the package name from FileSuggestConfig.FILE_SUGGEST_PACKAGE and the region from RegionUtils.isDomestic(). Both are swaps in place, so the when branches and the cross-terminal title branch keep their structure. I still need to check two things: that FILE_SUGGEST_PACKAGE holds the same string as the old constant, and that RegionUtils answers the same as the old check. If either differs, file results lose their AiCardItem or type 8, or overseas builds show the wrong title. I also need to look for other callers of AiFeatureUtils.isDomestic(). A test should pin the file-suggest package to AiCardItem and type 8, and the title for domestic and overseas.